In RepoRunningApps, the create, update and delete methods name their ProcessInfo parameter "user", and getByPackageName takes a parameter called "name". These names look copied from a user repository and do not describe what the methods handle. That misleads anyone reading or calling the class. The parameters should be renamed to match what they hold. Behaviour must not change.

RepoRunningApps wraps the mProcessInfos DAO. Its create, update and delete methods each take a ProcessInfo called "user", pass it to the matching DAO call, catch SQLException, print the stack trace, and return the row count. That count starts at 0, so 0 comes back on failure. getByPackageName takes a String called "name" and uses it in an equality filter on the "package_name" column through a QueryBuilder. The "user" name probably comes from a template built for a different entity. "name" is unclear because the column it filters on is the package name, not a display or process name. I am renaming the parameters to processInfo and packageName, so each one says what it holds. This also fits the Javadoc above getByPackageName.

This is a pure rename inside each method. The method signatures seen by callers keep the same types, and Java call sites do not depend on parameter names, so no other file needs to change. The column string "package_name", the try/catch handling and the return values all stay the same. I have to make sure every use inside each body is updated, or the code will not compile. No new test is needed, but the existing CRUD and lookup behaviour should still pass.